Text and colour helpers are spread across several packages, such as app.color, app.text and bare color/text packages. In ShopFragment, string concatenation even goes through a colour parser. I want one consistent home for these helpers, so that imports agree and each call reads as what it does.

ShopFragment imports ColorParser from app.color and StringUtils from app.text. Its only use of ColorParser is to build a debug message: logDebug(ColorParser.format("Column count = ", columns)). That is string concatenation dressed up as colour parsing. The related files point to app.util as the shared home for both StringUtils and ColorParser, and the request classes already switch their name-building calls to StringUtils.concat. So here I take StringUtils from app.util and call StringUtils.concat for the column-count message. ColorParser then has no use in this file and its import goes.

I keep the output the same: the same prefix followed by the column count. I still need to check that StringUtils.concat takes a mixed String and int argument list the way format did. Other callers of the old packages need the same import moves, along with any renamed methods such as parseColor to parse. A simple test would confirm the debug message text is unchanged and that the scroll-restore bounds logic next to it is untouched.